When a pin response arrives malformed or null, the handler only logs the exception, so the screen can stay stuck on its loading spinner forever. In that case the user should see the empty-state message instead, unless a cached list is already displayed.

In PinResponseHandler.handleMessage, msg.obj is cast to PinResp inside a try block. A null or wrong-typed object throws, and the catch only prints the stack trace. So any progress indicator that was showing before the response stays visible, and the user waits on a spinner that never resolves. The fix belongs in the catch. There I check whether PinActivity.getEmptyProgress(activity) is VISIBLE, and only then hide it and make getEmptyText(activity) visible. I gate on the spinner rather than always showing the empty text. If the progress view isn't visible, the cached list is probably on screen, and replacing it with an empty message on a bad response would be worse than leaving it alone.

The comment above the try needs to describe the new fallback. Exceptions raised partway through the success branch also land in this catch, so they get the same treatment. That seems acceptable, though it is worth a look. A test should send a message with a null obj, and one with a non-PinResp obj, while the spinner is visible, and check that the empty text appears. It should also check that nothing changes when the spinner is already gone.